The track-info error path resets the activity's state through static helpers on Radio16438 whose names do not say what they change. The reset should be written plainly, matching the metadata, stream-status and cancel listeners, so readers can see exactly which state is cleared and in what order.

Right now TrackInfoErrorRunnable.run calls Radio16438.clearTrackInfo, refreshTrackInfo and prepareTrackInfo. The names are opaque. As I read them, they clear trackInfoItem, clear fetchTask and reset trackInfoScrollY to 0. The metadata, stream-status and cancel listeners use the same helpers, so I am moving all of them to direct assignments on radio together. That removes the indirection from the whole track-info flow. Keeping the helpers and only renaming them would still hide three one-line field writes behind static calls that take the activity as an argument.

I keep the existing order in this runnable. fetchTask is cleared before the title and description are filled in, while the listeners clear it after showingTrackInfo is set. All of this probably runs on the UI thread, so the difference should not matter, but I am not changing it here. The inline comment still names prepareTrackInfo and needs rewording.

A test should check the state after run. trackInfoItem and fetchTask are null and trackInfoScrollY is 0. The title and description come from the item, and artist, year and shoutcast are empty. showingTrackInfo is true, dialog 3 is removed, dialog 2 is shown, and the "Error (AssetFileDescriptor)" analytics event is sent.